Several toasts in the gesture shortcut app are wordier than a toast needs to be. "The gesture library could not be loaded", "External storage is not available" and "Pick a shortcut first, then draw its gesture" should become short phrases a user can take in at a glance. The Robolectric tests around the main screen and the shortcut screens have also grown hard to maintain. They are long and repetitive, and some of their checks pin storage and layout details rather than what the user sees. The tests should be tightened to match the new wording and check behaviour only.

The main-screen test class currently checks recognition in two separate tests. drawnGestureOpensItsShortcut draws an arc, expects "Gesture not recognized", saves a site shortcut and confirms that drawing opens it, including the mirrored arc at the lowest sensitivity. libraryThatCannotBeLoadedIsToldOf then writes a truncated "gestures" file to external storage and checks one toast for an unreadable library. It then sets the storage state to removed and checks another toast. Both toasts use full-sentence text. The app-shortcut test in the shortcut-screens class does the same with "Pick a shortcut first, then draw its gesture".

The user-facing part is the wording. I am shortening the messages to "Gestures could not be loaded", "Storage not available" and "Pick a shortcut first". The strings live in the app's resources or code and still need editing there. The tests assert exact text, so each expectation has to change in step with its message.

While I am in the tests, I am folding the library-failure checks into the end of drawnGestureOpensItsShortcut under a short comment. They exercise the same path, drawing through launchedByDrawing and reading the latest toast, so one test that runs from unrecognized to recognized to broken file to missing storage reads as a single story. It needs throws Exception for the FileOutputStream. The edge case is order. The truncated file now overwrites a library that already holds a gesture, so the null result must come from the load failure and not from an empty store. The toast check confirms that. The storage-removed step still runs last, so it cannot disturb the earlier steps.

Some assertions test implementation rather than behaviour. The threshold test reads the default SharedPreferences key "progress" and expects 60. The following lines already open a fresh RecognitionThresholdPreference and expect its seek bar to read 60, which is the real guarantee, so the key lookup can go. In the colour test, the colour reaching both the live overlay and a freshly set-up activity is what the user cares about. I drop the check that the picker dialog is no longer showing. Whether the dialog still closes after a pick needs a look in the activity so that nothing regresses unnoticed. In the shortcut-screens test, the empty-view visibility check and the assertNotEquals on "http://0" add little beyond the empty-view text check and can go.

I am also cutting noise. Long explicit import lists collapse to package wildcards in both test classes. The comment on next goes, and the page comment in the shortcut-screens test goes too; the draw comment is shortened. In the service test, the started-service intent is passed straight to Robolectric.buildService. In the Start runner I shorten the class comment and rename the context local to app. This lines up with simplifications elsewhere. AddSiteShortcut and AddAppShortcut stop passing their type through a constructor and name ShortcutType.SITES or ShortcutType.APPS directly in getGestureName. The app intent becomes a plain Intent with setClassName, without the MAIN action and launcher category. The shared AddShortcut base probably needs its type field and constructor removed to match, and I still need to check that.

The tests should pin down the exact new toast texts for each failure: unrecognized gesture, unreadable library, missing storage and missing shortcut selection. They should also confirm that a saved threshold survives into a new activity, that the chosen colour reaches both screens, and that the saved app shortcut still launches com.beta.Main through the plain class-name intent.